Shortcut types are compared as bare integers (0 to 8) across the home screen, the add-shortcut flows, navigation and analytics. Readers have to recall what 4 or 5 means, and a typo goes unnoticed. Each type should be referred to by a meaningful name everywhere, with no change in behaviour.

In SmallShortcutViewHolder the title gets the white arrow end drawable only when shortcut.getType() is 4. Any other type clears the end drawable, so a recycled view does not keep it. The only way to know that 4 is the small route shortcut is the comment or the switch statements elsewhere. The same literals show up in NavigationHelper's switch, HomeActivity's click handling, EditHomeActivity's removal labels, SelectShortcutActivity's type lists and AddRouteShortcutActivity's default extra. I'm replacing them with named values in the shared Constants class because the project already has one, and a separate enum would force changes to the stored int on ShortcutDbObject.

Each named value has to keep its current number exactly: station 0/1, trafic 2, railwork 3, route 4/5, circulation 6/7, lines forecast 8. Persisted shortcuts and the extras keep working only if nothing is renumbered. The constants also need to be compile-time values so the switch statements still compile. The values are probably fine as static final ints, but I need to confirm that. A test should pin each constant's value, and should check that a type 4 shortcut still gets the arrow while the other types do not.